The phone login guide test only reaches the signed-in home screen because it keeps advancing the phone's clock while it waits for the login. It also types the number before the country code has appeared, which a real user would not do. The test should follow the user's order and finish without that clock workaround.

Right now the test enters the code and then waits for `UserManager.isLogin()` and a visible `MainFragment`. On every pass of `idleUntil` it also moves the main looper forward by 50 ms. The comment justifies this by saying the sign-in's later steps may be posted with a delay. I think that explanation is wrong. The `Home` helper returns as soon as `PhoneInputFragment` is visible, before the server's country list has loaded into `phone_input_area`. A code requested then goes to a number built without the country code, so it does not match the number the login later names. Pushing the clock forward only hides that mismatch. It also makes the test depend on timing instead of on what the user would see.

So I'll fix the cause in the `Home` helper. After the input page shows, it will also wait until `phone_input_area` has non-empty text, just as a user sees the code before typing. With that in place, the login wait can go back to a plain `idleUntil` on the login state and `MainFragment`, with no extra `idleFor`. The test should still show that the user ends up logged in on `MainFragment` with an empty back stack. It also keeps its checks that the wrong-captcha message appears, and that the 600 ms idle after typing the code stays as it is.